The screens call setEmptyViewType on CustomRecyclerView with bare integers such as 2, 4 and 8. Nobody can tell which empty state a number means without looking it up, so callers mix them up easily. Each call should name the state it shows, for example no network, not logged in, or no friends.

In FriendDataCallback, both onDataHandleSuccess and onDataHandleFailed call setEmptyViewType(8). One carries a "hide" comment and the other has none. Many other pages pass 2 on their offline path. ShoppingCartFragment passes 4 when the user is not logged in. Several comments have to spell out what "type 2" or "type 7" means, which shows how unclear the integers are. I want named constants on CustomRecyclerView and every caller switched to them. An enum would be stricter, but setEmptyViewType currently takes an int, so constants keep the signature and the behaviour the same.

For this file I map 8 to NO_FRIEND and import CustomRecyclerView. I also need to check that the constant's value really is 8, so behaviour stays identical. The comments that mention numeric types get rewritten to use the names. I still need to find any remaining literal call sites in the files not yet covered. A test should check that each constant keeps its old integer value and that each empty view still renders the same.